The size-and-config bitmap strategy does not fit the contract that the rest of the bitmap pooling code now expects. It presents itself as a full bitmap pool instead of a pluggable strategy behind one. It also keeps its own helpers for byte-size math and config comparison instead of using Glide's shared utility, and its key pool and grouped map use names the surrounding code no longer recognizes. I want the strategy to plug into the pool cleanly, to share one source of truth for bitmap byte sizes and config equality, and to behave exactly as it does now.

Right now `SizeConfigStrategy` implements `BitmapPool`. Its public methods are `getBitmap`, `getSize`, `describeDimensions` and `toLogString`. It computes sizes through `BitmapUtils.getSizeOf` and `BitmapUtils.getSizeOfDimensions`, and it compares configs in `Key.equals` with `BitmapUtils.equalConfigs`. Keys come from a `KeyPool` that extends `ObjectPool` and overrides `create()`. Each `Key` returns itself to that pool through `free()`, which offers it back only while the queue holds fewer than 20 entries. Bitmaps live in a `GroupedMap<Key, Bitmap>`. None of that logic is wrong. The trouble is that the class speaks a vocabulary the rest of the pooling code no longer uses. It is the strategy an LRU-style pool delegates to, not a pool itself.

So the central move is to make the class implement `BitmapStrategy` and rename the overrides to match that interface. `getBitmap` becomes `get`, `getSize` becomes `getByteSize`, `describeDimensions` becomes `getKeyString`, and `toLogString` becomes `describeBitmap`. Each body stays as it is. The dispatch-based ones still route through `dispatch` with the same arguments. I'm deliberately not restructuring the counter bookkeeping or the branches in these methods, because this change is about fitting the contract, not about altering behavior.

For the byte-size and config helpers, I could keep `BitmapUtils` and rename its methods. But Glide already ships `com.bumptech.glide.util.Util`, which has `getBitmapByteSize` for both a `Bitmap` and a width/height/config triple, plus `bothNullOrEqual`. Using it removes a duplicate source of truth. I have to pick the right overload at each call. The lookup path and `getKeyString` work from dimensions. The put path, `removeLast`, `decrementSize`, the error message and `getByteSize` work from an actual bitmap. For `bothNullOrEqual` I should confirm that it treats two null configs as equal and a null against a non-null as unequal. That probably matches what `equalConfigs` did, since bitmaps can report a null config.

The key pool base class is renamed too. `ObjectPool` becomes `BasePool` and its factory hook `create()` becomes `createObject()`. `KeyPool` and every place that polls the queue and falls back to creating a new key need the new names: the put path, the best-key search, and the re-obtain after a size match. `Poolable.free()` becomes `release()`, so `Key.release()` replaces `free()` and keeps the same under-20 cap before offering itself back. `GroupedMap` becomes `LinkedMap`. The field keeps its name `groupedMap`, and `get` and `removeLast` keep their semantics.

Beyond this class, other places still need a look. Anything that held this strategy as a `BitmapPool`, or called the old method names, has to move over. The `BasePool`, `Poolable` and `LinkedMap` declarations must match the names used here. Any other strategy, if one exists, probably needs the same treatment so the pool can swap between them. The unused `BitmapUtils` helpers can go once nothing else references them.

Tests should pin down behavior that must not drift. A put followed by `get` with the same width, height and config returns the same bitmap. `getByteSize` agrees with `Util.getBitmapByteSize` for common configs. `getKeyString` and `describeBitmap` produce the same text for a bitmap and for its dimensions. Two keys with equal size and null configs compare equal, while a null and a non-null config do not. Releasing more keys than the cap leaves the pool queue at 20. `removeLast` on an empty map returns null without touching the size counts.